When loading the transfer-account list fails, either because the server returns an error (including not being logged in) or because the response can't be parsed, the pull-to-refresh or load-more spinner keeps spinning. It should stop and show as failed. A failed load-more should also not skip a page on the next attempt.

Right now the response callback only calls srlContent.finishRefresh or finishLoadMore on the success path. When listResult reports failure, it goes to noLoginCheck or an error display. When a JSONException is thrown, it calls showNetworkFail. Neither branch ends the refresh layout's active state, so the indicator hangs. mPageIndex has probably already been advanced for the request, so a failed load-more would make the next request ask for the following page and lose one.

I'll add one helper that both failure branches call before their existing handling. For pageIndex 1 it calls finishRefresh(false). For any other page it calls finishLoadMore(false) and rolls mPageIndex back to pageIndex - 1. The rollback only happens if mPageIndex still equals the failed pageIndex, so a newer request that has since moved the index is not overwritten. A test should check that each failure path stops the matching indicator, and that a retry after a failed load-more asks for the same page again.